The screens that fire personal-wallet requests (transaction detail, bank card detail, coupon detail, transaction records, transfer-receive SMS) pick the request type with bare integers like 2, 3, 9, 514, 516 and 528. The same numbers are then compared by hand in the response and failure callbacks. Nobody can tell what 9 or 528 means without opening the factory, and one typo sends a response down the wrong branch or builds the wrong bean. The bean factory should publish named identifiers, and every caller should use them, with no change in behavior.

Right now MyTransCenterDetailActivity asks PersonalBeanFactory for beans by raw number. It uses 2 for CloseTransBean, 3 for CloseTransAccountBean, 9 for TransRecvBean and 528 for TransRelateOrderBean. handleResponse then routes on requestId == 528, 2 and 9. The code works only because those literals match whatever the factory switches on. Nothing ties the caller's number to the factory's meaning. The other screens repeat the pattern: 514 for unbinding a card, 516 for coupon detail, 1 for transaction records, 8 and 9 for the receive SMS flow.

The fix is for the factory to own a named constant for each bean id, and for every getBean call and every id comparison to use that name. Putting the constants on PersonalBeanFactory makes sense because that is where the mapping lives. A separate constants holder or an enum would be the other option. But the callbacks receive a plain int, and TransferRecvSmsActivity and CouponDetailFragment use these ids as switch case labels. An enum would mean changing the callback signatures. So the constants have to be static final int compile-time constants, or those case labels stop compiling.

The values must not change. The factory's dispatch and the ids handed back to handleResponse and handleFailure probably still carry the old numbers. I need to check that BEAN_ID_CLOSE_TRANS, BEAN_ID_TRANS_RECV, BEAN_ID_RELATE_ORDER and the rest equal the literals they replace. One thing needs care. The number 3 means CloseTransAccountBean here but GatheringBean in TransDetailFragment, and 9 means TransRecvBean here but RecvBean elsewhere. So BEAN_ID_CLOSE_TRANS_ACCOUNT and BEAN_ID_GATHERING, and likewise BEAN_ID_TRANS_RECV and BEAN_ID_RECV, may share a value. If they do, two names for one id is fine but should be deliberate. I should look at what the factory actually builds for each and not assume. In this activity, closeTransAccount requests with 3, but the response branches I'm editing only cover the relate, close and receive ids. Whether id 3 is handled elsewhere still needs a look, and I won't change that routing here.

Every call site has to move together: the getBean calls and comparisons in this activity, BankCardDetailFragment, TransDetailFragment, MyTransRecordsFragment, CouponDetailFragment and TransferRecvSmsActivity. Any later literal left beside a constant defeats the point. In TransDetailFragment some references use the fully qualified com.baidu.wallet.personal.beans.PersonalBeanFactory. That is probably because a different class with the same simple name is imported there. I'll keep the qualified form where needed and not change imports blindly.

A test should check that each new constant equals the number the factory has always used. It should also check that getBean with each constant returns the expected bean class, such as CloseTransBean, TransRecvBean and TransRelateOrderBean. And it should check that a response with each id still reaches the same branch as before. For example, the close-trans id should still set the cancelled state and rebuild the views, and the relate id should still open the relate list dialog.